The provider factories in the dark package, HomeModuleFactory among them, null-check module results with the local Preconditions3 helper. The standard Dagger runtime's dagger.internal.Preconditions is wanted instead, so these factories match Dagger's conventions and drop the extra copy.

HomeModuleFactory wraps HomeModule.provideFileProvider. It passes the result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null from the module fails right at the factory. Many sibling factories use the same pattern: HelpHomeUseCaseProvider, the FRBio factories, NavigationControllerFactory, LmsRepositoryFactory and others. Preconditions3 has an unclear name and is a separate helper. I want every factory to use dagger.internal.Preconditions, the runtime class Dagger factories normally call. That means importing it in each file and switching the call. I also import javax.inject.Provider alongside it for consistency across these factories, though whether each file actually needs that import still needs a look.

Behaviour should stay the same. A non-null result is returned unchanged, and a null result throws with the same message text. I'm assuming Dagger's checkNotNull(T, String) throws NullPointerException, and whether Preconditions3 threw the same type still needs checking. Once every caller is migrated, Preconditions3 may be unused and removable, but I need to search the project first. A test should check that a null from provideFileProvider throws with that exact message, and that a non-null value passes through as the same instance.